The media-permission branches in the store, image, video and product screens compare `Build.VERSION.SDK_INT` against the bare number 33. A reader cannot tell at a glance which Android release that means, or that it is the point where media permissions split off from external storage. The checks should name the Android 13 release instead, so the intent is obvious and lint and IDE tooling recognise it. Behaviour must stay exactly the same.

In `StoreFragment`, `permissionList` holds `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` when `SDK_INT >= 33`, and `READ_EXTERNAL_STORAGE` otherwise. Both photo-selection paths, the one inside the dialog's select listener and the direct `else` branch, call `selectPhoto()` when `SDK_INT < 33` and otherwise go through `XXPermissions`. The literal 33 carries the whole meaning of the branch. Only the KDoc mentions API 33, so the intent lives in a comment rather than in the code. I'll replace the literal with `Build.VERSION_CODES.TIRAMISU`. That constant equals 33, so every comparison, `>=` or `<`, keeps the same bound. I prefer it to a project-level constant because the platform constant is what readers and lint expect. `ImageFragment`, `VideoFragment` and `ProductFragment` have the same checks, so I'll change them together and keep all four consistent.

There are no edge cases, because the values are identical. The one thing to confirm is that compileSdk is at least 33, or the constant won't resolve. A test would only need to show that at API 32 the legacy path is taken and at API 33 the media-permission path is taken. That is the same as before.